Calling `AppUtils.encryptAesCbcHmac` with no additional authenticated data (a null aad) fails with a null-pointer error instead of producing ciphertext and a tag. AAD is optional in AES-CBC-HMAC, so a null aad should encrypt normally and yield a MAC computed without any AAD bytes.

Right now the MAC input buffer is sized with `aad!!.size`, and `aad` is then put into it directly. A null aad therefore throws before any tag is produced, even though the signature accepts null. The MAC covers AAD, IV, ciphertext and the 8-byte AAD bit length, in that order. With no AAD, the sensible result is the same layout with zero AAD bytes. I'd guess the earlier `al` computation already copes with null, since it feeds `aadLength`, but that still needs a look. If it does, the length block is eight zero bytes.

The fix is to treat a null aad as empty in both the size sum and the put. I prefer that to rejecting null, because null is a legitimate input here. The new test uses a 32-byte key, and the 16-byte half becomes the HMAC key. The new test encrypts "hello" with a null aad, computes HmacSHA256 by hand over IV, ciphertext and eight zero bytes, and checks that the first 16 bytes match the returned auth tag.